If a user opens the media mix settings screen and presses back before the server has returned the current setting, the back handler dereferences a setting that was never fetched. Leaving early should just close the screen and send nothing to the server.

Today setting_back reads fields of setting, such as nVideoFrameRate, and compares them with the chosen values. It calls setAVMixSetting only when one of them differs. That assumes onGetAVMixSetting has already stored setting. If the user leaves before the worker thread delivers it, the handler reads a null field. The screen also keeps `instance = this` and never clears setting in onCreate. I think it is probably static, so a second opening could compare against the value left from the previous visit. My plan is to reset setting to null in onCreate, right after `instance = this`, so each opening waits for its own fetch. Then setting_back, when setting is still null, only calls finish() and returns. I prefer that to disabling the back button, because the user should always be able to get out.

The test opens the screen a second time after a normal save. It holds the MeetingServer class lock so that the fetch cannot arrive, and presses back inside that block. It then checks that the activity is finishing and that "setAVMixSetting" appears exactly once in MeetingServer.calls(), which covers the first save only. That relies on the fake server synchronizing on its class, which still needs a look.